Templates keep the number of photos they take in a field called sortOrder, though it is read from the max-photos column and means "how many photos this template takes". Code that decides single versus multiple photos, sizes photo lists, assigns per-photo aspect ratios, or checks whether a composition can be created reads confusingly. The field should be renamed throughout so its meaning is clear, with no change in behaviour.

TemplateModel fills sortOrder from columnIndex.maxPhotosColumn, writes it to the parcel, and reads it back. Every caller treats it as a photo count. CropNRotateFragment uses sortOrder > 1 to give each model a fixed aspect ratio from weights, reusing the last weight past the end. It uses sortOrder <= 1 to decide whether to show the aspect buttons. The photo chooser, share screen and multi-list fragment use it for isMultiple, for the canCreateComposition bound of 2, for list capacity and item count, and for free slots. The name suggests ordering, which invites misuse.

A pure rename to maxPhotos matches the column and the meaning. Adding an alias or a getter would leave the confusing name in place. In this fragment I change both conditions and the comments that mention the field, keeping the comparisons exactly as they are. The field, constructor parameter, copy constructor and parcel read and write order all move together, so the parcel format stays the same. Other users of the field probably exist and still need a look. Tests should pin isMultiple at 1 and 2, the weights reuse, and a parcel round-trip that keeps the count.